The expert edit screen for a lift barely talks to the device when it connects. It waits for the first event on each event stream, updates the pending flag or clears the address on an error, and stops there. IDs, sync group mode, floor position, PCB type, connection parameters and status register are not read as one ordered, retried sequence. The connection logic is also buried in one long private method that cannot be tested on its own. We want a full, testable connect-and-sync flow for this screen. It has to match the lift entity, which now calls its address `deviceAddress`.

Today `initDeviceConnection` launches a coroutine in `viewModelScope` and gets a `BleBCMService` from the factory for the address. It starts two collectors, one on `bbmEvents` and one on `bcmEvents`, and each cancels itself after the first event it handles. It then calls `service.init()` and joins both jobs. Only a few events do anything. A BBM `DidError`, a BCM `DidError` and a `DidRecvTimeout` set `pending` to false and clear `deviceAddress`. `BluetoothDidScan` and `BluetoothDidNotScan` only clear `pending`. Every other branch is empty, so nothing the device reports after connecting is read into the state.

The new behaviour is a chain of requests: IDs, then the sync group mode, floor position, PCB type, connection parameters and status register. Each one is probably wrapped in a retry with a timeout, and most depend on earlier results such as the `DidGetIds`. Writing all of that inline in this ViewModel would make the method much longer and impossible to test step by step. So I'm moving the sequence into package-level internal functions in the same package. `initDeviceConnection` shrinks to launching `connectAndSync(deviceAddress)` in `viewModelScope`. The `init` block hands `savedStateHandle` and the ViewModel to a single `initializeViewModel` call instead of doing the two lookups inline. That helper needs to keep the current order, the `lift` key first and then `scannedLift`, each calling `setup` only when present.

Those helpers live outside the class, so they can't reach private members. I'm considering keeping everything private and passing in callbacks for state updates and service access, but that adds a lot of plumbing for no real gain inside one module. Instead I'm making `liftRepository`, `bleBCMServiceFactory`, `bleScanner`, `bleBCMService` and `_state` internal. The `toDidGetIds` extensions on `BBMEvent.DidGetIds` and `BCMEvent.DidGetIds` stay private, and I'm adding internal `toDidGetIds` members that forward to them so the step functions can map events. The cost is a wider surface inside the module. I accept that, but outside callers should still go through the public API.

Some behaviour has to carry over and needs checking in the new flow. The current code starts the collectors before `service.init()` so the first event has a listener, and the sequence must keep that ordering or it risks missing the reply. An error or timeout still has to set `pending` to false and clear `deviceAddress`; with no address, `removeLift()` does nothing for this screen. The doc comment promises that the returned `Job` finishes after the first events are handled or when the scope is cancelled. With retries that comment probably needs rewording. Cancelling the screen still has to end the flow, and `onCleared` still disconnects `bleBCMService`.

The `Lift` entity now names its address `deviceAddress` instead of `bdAddress`; the firmware update ViewModel already reads `lift.deviceAddress`. So `save()` must build the `Lift` with `deviceAddress = state.deviceAddress!!`. Other places that build or read `Lift` probably need the same rename, and I'll search for any remaining uses of `bdAddress`.

Tests should check several things. A BBM or BCM error, or a receive timeout, during connect ends with `pending` false and `deviceAddress` null. A `lift` argument and a `scannedLift` argument each lead to the matching `setup`. `save()` writes the address into `deviceAddress`. Both `toDidGetIds` overloads map their events the same way as the private extensions. A fake `BleBCMService.Factory` whose service emits scripted events should make the step functions testable without real Bluetooth.